The phone-state receiver compares and reads intent data using raw string literals: the outgoing-call action, the outgoing phone-number extra, and the incoming-number extra. Its pause helper is also misspelled as "musicPasue". This makes the receiver harder to read, easy to break with a typo, and disconnected from the platform's documented names. The code should use the framework's named constants for these actions and extras, and the helper name should be spelled correctly. The receiver's behaviour during calls must not change.

Right now onReceive tests the action against the literal "android.intent.action.NEW_OUTGOING_CALL". It reads "android.intent.extra.PHONE_NUMBER" without using the result. In the incoming-call branch it reads "incoming_number" into incoming_number. The framework already defines Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER and TelephonyManager.EXTRA_INCOMING_NUMBER. As far as I know, these hold exactly those strings, so switching to them should be a pure readability change with identical runtime matching.

The file already uses TelephonyManager elsewhere. If its import is missing, I need to add it. Intent is certainly imported, since onReceive takes one. I'm keeping the getStringExtra call whose result is discarded in the outgoing branch. Removing it would change what the code does, even if only trivially, and that belongs in a separate cleanup. The FILTER_IS_PLAYING branch uses "extra_request_code" and "ExtraIsPlaying". Those are app-defined keys shared with the sender, probably PlayService. I'm leaving them alone, because renaming only one side would break the pairing.

The misspelled private helper musicPasue gets renamed to musicPause. It is private, so only its three call sites in this file need updating: the outgoing-call branch, the FILTER_IS_PLAYING branch when the request code is 20, and the off-hook branch when incomingFlag is set. No other file can reference it.

A test should confirm three things. An ACTION_NEW_OUTGOING_CALL broadcast still pauses playback and stops dictation. A ringing state still stores the incoming number. An off-hook state after an incoming call still triggers the pause.